When a folder item is removed from the dialog, the listener reads the holder's position and notifies the adapter through opaque, unreadable member names. This makes the removal path hard to follow and verify. Those calls should use the standard RecyclerView names so the removal logic reads clearly, with no change in behaviour.

Right now RemoveItemClickListener gets the position from the view holder through an unclear method, DSyeuWA9FqqR. It then signals the removal through a field on the rename listener, XDsyAVX0e52pcJCUoZGcnWaq, by calling GeQmGJEKafWoBOY7DT(position, 1). These are the adapter-position lookup and a range-removal notification for one item, so I can call getAdapterPosition() on the holder and notifyItemRangeRemoved(position, 1) on renameListener directly. That matches what the other fragments now use. Calling it on renameListener probably means it is itself the adapter; that needs a check.

The guard stays exactly as it is. Removal happens only when position is less than folderItems.size(). Otherwise the list is untouched, but updateFolder(null), the save and the dismiss still run. A test should confirm this: a valid position removes exactly one item and notifies one removed item at that index, and an out-of-range position leaves the list alone while the folder is still updated.